In the home room list, rows for joined rooms show no preview of the conversation. Only invites show anything, the inviter's id. Users want each joined room's row to show its latest message, with its author, so they can tell at a glance what was last said.

Right now RoomSummaryItemFactory sets lastEvent to roomSummary.inviterId for invites and to null for every other room, so the last-event line stays empty for joined rooms. RoomSummary carries only latestPreviewableEventId, not the event itself, so the factory has nothing to format. I add a nullable latestPreviewableEvent to RoomSummary. RoomSummaryMapper fills it by looking up the stored timeline event for that room id and event id, then mapping it with buildReadReceipts = false, since a preview doesn't need receipts. The lookup goes through the stores reachable from TimelineEventMapper's readReceiptsSummaryMapper, which means making that property public. The wiring is awkward, and I should probably revisit it.

The factory then formats the event with displayableEventFormatter, appending the author, on a single line, and passing isDirect. Invites keep the inviter. A missing id or a missing stored event leaves the line null. The test syncs a room with a text message and checks that roomLastEventView contains its body.